The StartApp Robolectric walk-through keeps its own private helpers for getting the data binding behind a dialog fragment and for reaching into a generated binding by field name through reflection. Other tests that drive the same start-up screens need exactly this behaviour, and copying it into each test lets the copies drift apart. I want StartApp to use shared test support for reaching the privacy dialog, the confirm dialog and the login form's code field and login card. Its walk-through must behave exactly as it does today. It should also drop the imports it no longer uses.

Today StartApp defines two private static helpers near the bottom of the class. The first, binding, takes a DialogFragment and returns DataBindingUtil.getBinding of its requireView(), typed to whatever ViewDataBinding the caller expects. The second, field, takes a ViewDataBinding and a field name and reads that field by reflection with setAccessible. If the field is missing it wraps the ReflectiveOperationException in an AssertionError. These helpers serve the privacy step, where the test taps tvNo on DialogPrivacyLayoutBinding and then tvRight on CommonDialogBinding. They also serve the login step, where it types into etCode and taps cardLogin, two views the test cannot reach as plain public fields.

The need is reuse. This start-up path is the natural entry point for other screen tests, and each of them would otherwise repeat the same reflective lookup. So I am moving both helpers into a testsupport class, StartScreens, as binding and boundView. I am making boundView return a View rather than Object, because every caller treats the result as a view. That lets the cardLogin tap lose its cast. The etCode call still casts to EditText because type needs one. I considered leaving the helpers here and making them package-visible, but a test class is a poor home for shared code. A dedicated support class makes it clear what other tests may depend on.

With the helpers gone, the imports of ViewDataBinding and java.lang.reflect.Field become unused, so I drop them and import StartScreens instead. DataBindingUtil stays imported because the file probably still uses it elsewhere, and I need to check that before deciding. I also need to make sure StartScreens keeps the AssertionError behaviour when a field name does not exist, so a renamed layout id fails loudly rather than returning null. It should probably also cast the reflected value to View in a way that reports a clear error. A separate, unrelated tidy-up in MainActivityTest swaps a fully qualified Drawable for an import.

Behaviour should not change. The privacy dialog still gets declined and confirmed only when each dialog is present, and the login form is still filled and submitted in the same order. StartApp running through to the next activity as before is the real check. A small test of StartScreens could pin down that an unknown field name raises AssertionError.